The records tests stop once a report file list shows up or shows its "no report image" toast. Nothing checks what comes after: downloading a report file through the download manager and then opening it. That path has a lot going on. An image should open in the viewer, zoom on a double tap and zoom back out on the back key. A PDF should go to an external viewer. Folders should be browsable with ways back to the root and to the parent. Asking again for a file already downloaded should show the downloaded list. Please add test coverage for this path so regressions are caught.

The test class already has helpers for starting activities, waiting on conditions, reading screen text, tapping list rows and logging in. The existing report tests stop at ReportFileListActivity, either at its list or at its toast. DownloadActivity and ShowImgActivity run with no test behind them. Today I would only find out that downloads, the image viewer's zoom or the folder browsing broke by hand.

I want two small helpers first. The first finds a row by its text, because list order in the manager depends on what is on disk and a fixed index would be brittle. It throws an AssertionError naming the text it failed to find, so a missing file points straight at the cause. The second opens DownloadActivity with type "1", a URL from the test server's fileUrl and a name. It checks that the screen shows "文件管理", the name and "点击开始下载". It then taps the pending entry, waits for the pending list to empty, and switches to the downloaded tab with already_loading. I prefer driving the real screen over calling download internals, since the screen is what a user goes through.

For the image, I download dx_A3002_1.png and check that the file exists under DownloadActivity.downloadDir. I tap its row and pick up the ShowImgActivity that follows. Decoding is probably asynchronous, so I wait for the drawable and then check its intrinsic width of 640. For zoom I can't easily send a real double-tap sequence. The image view appears to implement GestureDetector.OnDoubleTapListener, so I cast it and call onDoubleTap with a synthetic MotionEvent. The zoom animates over 400 ms of the view's clock, so inside the wait I step the main looper 20 ms at a time until the matrix scale reaches twice the fitted scale. Then I assert it is exactly 2× within 0.01. The back key should consume the event and restore the fitted scale. I assert that onKeyDown returns true and that the scale is back to the fitted value.

Next, a PDF, ecg_A3003.pdf. Tapping it should start an external activity with type "application/pdf", which I read from the shadow's next started activity. For folders I make a "2024" directory inside downloadDir and refresh the tab. Opening that folder should give exactly two rows, "返回根目录" and "返回上一层目录". Tapping the first should bring me back to where dx_A3002_1.png is listed again.

Finally, starting DownloadActivity again for a file already on disk should select the already_loading tab and list the file, not offer another download. I assert on isSelected and look the row up by name.

A few edge cases need care. Files stay in downloadDir between the two downloads within the same test, and I rely on that. The matrix check uses a tolerance because animation steps won't land exactly on 2×. Inside the zoom wait I compare with a plain greater-than-or-equal so the wait ends even if the animation overshoots. I also need imports for Looper, GestureDetector, KeyEvent, MotionEvent, ImageView, File, Duration and ShowImgActivity. I should still check that the test server serves these two file names and that downloadDir resolves to a writable temporary location under Robolectric.